The recommended-jobs swipe deck has no way to show the Code Manthan coding contest. When an item of that kind arrives, the adapter has no view type for it, so the contest cannot appear as a card. It should show up as a card in the deck alongside the jobs, so users see the contest from the home screen.

Right now `getItemViewType` maps the known kinds, such as `NoJobsView` to 3333, and falls through to 0 for anything else. `onCreateViewHolder` throws "Define holder type" for any view type it does not recognise. So a Code Manthan item has no holder and no layout. I want the `CodeManthanView` case to return its own type code, 555. For that code I'll inflate `layout_code_manthan` and use `app.jobs.ui.JobViewHolder`, not a new bespoke holder. That holder already knows how to bind a `ModelJob` through `bindJob`, and it exposes `companyNameText`, which is where the contest title can go.

In `onBindViewHolder`, the `JobViewHolder` check has to come before the existing `JobHolder` branch and delegate straight to `bindJob`. Otherwise the card would be bound with the skill, title and company fields in the old way. I still need to check whether `JobViewHolder` could be a subtype of `JobHolder` or an overlap with it. A test should build the home screen once the update has been read, wait for the deck to fill, and assert that the card at adapter position 3 reads "Code Manthan coding contest".